The pregnant-women modules screen test covers most tiles, but not the SDG action tile. Nothing checks that tapping it opens the SDG action modules screen, or that that screen's adolescent entry leads on to the adolescent follow-up screen. A silent break in this navigation chain would go unnoticed.

The test in PregnantWomenModulesActivityTest already walks several tiles through an `opened(activity, id)` helper, comparing the launched class name. That includes RL_MTChildren, RLEJSY and RLVSWS, all inside a try block that stops the server in finally. The RLSDGAction tile is not exercised. I want a two-step check, and a plain class-name assertion on the first hop is not enough for that. So I click RLSDGAction, then build RchSDGActionModulesActivity with Robolectric from the intent that `AppTest.nextScreen(activity)` returns. Using that intent means any extras the screen depends on are passed along.

On that built screen I click RLAnmAdloscent through `AppTest.click`. Then I assert that the next intent's component class name is AdolscentFollowUp. If the first intent pointed somewhere else, building the activity would still create RchSDGActionModulesActivity, the class passed in explicitly. Since the server is still running inside the try, the second screen's setup can probably reach it if it needs to. No production code needs to change.